The launcher test that reaches the main screen with five tabs takes its screenshot right after the home tab is clicked. At that moment the home feed has probably not loaded, and no device location is set. The screenshot should show a real home feed for a known city (Jinan), with its list filled and pictures shown, so it is meaningful and repeatable.

At present, launcherReachesMainWithFiveTabs starts the test server and walks from WelcomeActivity to the main activity. It clicks tab 0 and idles the main looper, then draws the decor view into a bitmap. Nothing fixes where the device is, so the home feed's city is unclear. Nothing waits for the network either, so the capture probably shows an empty or half-loaded home. I mean to pin the location through the "dorrodor.location" system property, set to Jinan, before the welcome flow runs. I assume the app reads that property when it resolves location, which I still need to check.

Once the home tab is clicked, I clear the property so it does not leak into other tests. I then find the home fragment through the "tab_1" TabBaseContainerFragment's child manager at R.id.tab_container. I assert with TestServer.waitFor, up to 10000 ms, that list_soldbolck has entries. There is no signal for when the images finish, so I wait a further fixed 1500 ms before drawing.